The user screen fragment no longer builds against the app's shared utilities. It still calls helpers and singletons in their old forms: the date formatter that took raw milliseconds, the customer-service id property, the old media-type helper, the `helper` accessor on the loading dialog, the old login-refresh call, and the `instance` accessor on the settings data store. Other screens are moving to the current utility APIs at the same time. This screen should compile again and behave as before: the VIP expiry text, the customer-service chat, album uploads with their loading dialog, and the profile-completion prompt.

Right now the fragment reaches shared code through names that have moved. It formats the VIP expiry with `formatDateFromMillis`, opens the service chat with a `serviceId001` property, and sorts picked media with `media.MediaTypeUtil.mediaType`. It shows and dismisses the loading dialog through `LoadingDialogFragment.helper`, refreshes the user with `LoginUtil.ensureLogin`, and writes the dialog flag through `SettingsPreferencesDataStore.instance`. Other activities, such as the album settings, young-mode and VIP screens, are moving to the current forms in the same pass. This fragment has to follow, or the module won't compile.

I'll do a straight call-site migration and leave the behaviour alone. The service chat uses `getServiceId001()`. The expiry text uses `formatDate(Date(it.vipExpirationTime))`, which is the same pattern `VipActivity` now uses. Wrapping the millis in a `Date` keeps the value as epoch milliseconds. The lifetime branch that prints "终身会员" and the "到期" suffix stay as they are. I won't add a local millis wrapper here. Both screens call the shared formatter directly, so one more helper would just spread the date logic around.

For media, I'll bring in `com.luck.picture.lib.config.PictureMimeType` under the alias `MediaTypeUtil`, as the album settings activity does, and call `getMimeType(it.mimeType)`. The alias keeps the filter lines and the explanatory comments readable. I keep the comparisons against 1 for images and 2 for videos. I still need to check that this method returns those codes for these mime strings. If it doesn't, images and videos fall through silently, and nothing tells the user. The comment describing the split gets the new method name.

The loading dialog calls become `LoadingDialogFragment.show(...)` and `LoadingDialogFragment.dismissCurrent()`. They stay on `runOnUiThread` inside the IO coroutine, as before. In the video path each upload still dismisses the shared dialog when it finishes, so the pairing of shows and dismisses stays the same. The data store is now reached as an object, so `putData` is called on it directly in `onCreateView`, `onViewCreated` and `onDestroy`. In `maybeShowInfoDialog`, the local `dataStore` points at the object itself.

The login refresh needs the most care. In `onResume`, the comment promises that the refresh completes before the first `userInfoFlow` value is read. That ordering decides whether `infoUnfinishTips` reflects fresh stature, weight and occupation. The upload callbacks rely on the same thing, because they close the dialog only after `savePhotoAlbums` and the refresh return. `fetchLoginInfo` is probably a suspend call that awaits the server response. I want to confirm that, since a fire-and-forget version would let the tip flash stale state. I'll update the nearby comments to name `fetchLoginInfo`.

Tests should pin down a few things. A near expiry prints the formatted date plus "到期", and anything beyond twenty years prints "终身会员". The service button opens a chat with the id from `getServiceId001()` and source `Service001`. A mixed selection sends images in one `uploadMediaList` call and videos one call each. A failed upload shows "上传失败(code)" and dismisses the dialog. After a successful save the dialog closes only once the login refresh has returned. The profile prompt still appears at most once until the flag is set back to true.